The shared search text watcher is meant to handle the update-stock dialog's quantity field the same way it handles the other screens. Today it cannot read that dialog's product, stored quantity text or typed quantity, because they are private. It should be able to, so quantity edits are handled in one place.

In NotebookUpdateStockDialogFragment, inventoryProduct, quantityText and the computed enteredQuantity are private. The central SearchTextWatcher works by casting its target to a specific screen class and touching that screen's state directly. It already imports this fragment and is gaining an import of FragmentNotebookUpdateStockDialogBinding, so it cannot compile against private members. Other screens such as the open-box fragments and the filter activities are getting the same visibility change. I could pass a lambda into the watcher instead, which is how NotebookOpenBoxFragment used to build its SearchTextWatcher. But that style is being replaced by the single constructor that takes a target and a kind number, so I'll follow that pattern and simply drop private from these three members.

The rest stays private: cartId, desiredQuantity and quantityWatcher. That way the watcher's reach covers only what it needs. enteredQuantity still reads binding.cbgQuantity on every access, so the watcher always sees the current text. That relies on the binding being alive, which should hold while text-change callbacks fire, but I should confirm it. A test should type into the quantity field and check two things: that quantityText follows the input, and that enteredQuantity gives the parsed value the dialog validates against.